The home screen test currently does two jobs in one method. It checks that saved clips under the addVideo folder are listed and play. It also fakes a result from the album picker (btnAlbum11) and from the shooter (btnShoot13), then checks the rvPicked list. The picker result is made by hand in the test, so it can drift from what the album screen really returns. I want the home test to cover only the added-videos list and its playback. The picked-material flow should be covered by a test that feeds home the result the album screen actually produces.

Today `addedVideosAndReturnedMaterialAreListedAndPlay` writes an empty clip.mp4 under `a0.c() + "/addVideo"`. It checks that the videos list shows one item and that a click on it starts `VideoDetailActivity` with the right preview URL. It then goes on to build a `SelectVideoBean` by hand, wrap it in an ArrayList under "resultUrl", and pass it back through `receiveResult` for the album button. It does the same with a plain path string for the shoot button, then expects two rows in `rvPicked` and plays the second one. The weak part is the album half. The intent is assembled in the test, so it can agree with HomeActivity's parsing while AlbumActivity sends something else.

The album test already drives the real `AlbumActivity` in mode 11, picks two items and confirms. That is the better place to pin the hand-off. It can take `shadowOf(a).getResultIntent()` and deliver it to the `home` activity it came from with `receiveResult(a.getIntent(), ...)`. After idling, it can assert that `rvPicked` has two items and that clicking position 1 sets `VideoDetailActivity.videoPreviewUrl` to the second picked grid path. I'll rename that test to say it hands the picked items to the start screen, and extend it that way.

In the home test I drop the album and shoot result steps, and with them the `SelectVideoBean` and `Collections` imports. I keep the final asserts on `videoPreviewUrl` and `videoPlayTitle` ("clip.mp4"), and rename the method to `addedVideosAreListedAndPlay`. The shoot-result path into `rvPicked` then loses its check here. I still need to look at whether a shoot test covers it before relying on that. The same pass also renames view ids from the `vid_` style to type-prefixed camelCase, for example `rvShootFilter`, `tlRecordTabs` and `tvSpeedBack`. The bindings and the other tests have to follow those names.